The join-game screen is full of bare numbers that mean something only to someone who already knows the server protocol. There is 3 for a successful join, 907 for already joined, 1000 for the loading animation, and a local CALLER variable set to 3. The same values are repeated across the join, Firebase join and play screens and in the response-error map, so a reader cannot tell what a check is for, and a change to one value can easily be missed somewhere else. The goal is to name these values in one shared place without changing any behaviour.

Right now JoinGameActivity passes a hardcoded 1000 to displayLoadingAnimation in showLoading. joinGame hands a local final CALLER = 3 to service.getPreparedObservable. handleResponse sends codes 3 and 907 to playGame and sends every other code to the mapped error. playGame then rewrites the response code to 3 before starting PlayGameActivity. PlayGameActivity only plays when that code is 2 or 3. The 3 written here and the 3 checked there are really the same contract, yet nothing in the code ties them together.

Constants already holds ResponseErrors with a SparseArray keyed by these codes. So I'll put the names there: a ResponseCodes group with DETAILS, CREATED, JOINED, COMPLETED, ALREADY_JOINED, ALREADY_COMPLETED and similar codes, plus DURATION_LOADING_FAST and DURATION_LOADING_SLOW for the 1000 and 3000 animation values. A single shared location is better than per-class constants, because FireBaseJoinGameActivity has the same logic and PlayGameActivity has to agree with both. I won't introduce an enum, because the API deals in plain ints through getResponseCode/setResponseCode and the SparseArray keys. The CALLER argument to getPreparedObservable uses the same number as the success code, so I'll pass JOINED there. The cache key probably depends on that value, so it has to stay 3.

Comments that say "3 and 907" or "code 3" need to use the new names as well. displayLoadingAnimation(0) stays literal, since it means "stop" rather than a duration. The other screens and the error map get the same treatment so that every reference uses one definition. Tests should check that JOINED == 3, ALREADY_JOINED == 907, COMPLETED == 5, ALREADY_COMPLETED == 910, CREATED == 2, and that the durations stay 1000 and 3000. They should also check that the error map still resolves every previous key.